The member detail screen does not load its data. Requesting a member's details seems to fail before any request goes out. The same broken request setup appears on the member list and pharmaceutical knowledge screens. Each screen should send its configured request and show the results.

In loadMemberDetail, Ion.with(this) is stored as a raw LoadBuilder. The code calls load("GET", MEMBER_BASE + memberListId + "/detail/") and throws away the return value. It then casts the LoadBuilder itself to Builders.Any.B and sets the timeout, logging and Authorization header on that cast object. The builder that load returns is what carries the URL and method, and the LoadBuilder is probably not a Builders.Any.B at all. So the cast likely throws a ClassCastException, or at best the request is configured on the wrong object.

I'll type the variable as LoadBuilder<Builders.Any.B> and use what load returns as the request. That drops the cast entirely, so the compiler checks the type instead of the runtime. MemberLivenessFragment, PharmaceuticalKnowledgeFragment and the two-level classification fragment follow the same pattern and need the same fix. In the last one the calls can simply chain off load. A test should confirm that loading member detail for an id such as 42 issues a GET to MEMBER_BASE + "42/detail/" with the 5000 timeout and the auth header, and that no exception is thrown.